The Glide configuration gives the memory cache and the bitmap pool each the same fixed `memoryCacheSize`, whatever device the app runs on. On devices with less memory, that can be more than the device should give to image caching, which risks memory pressure or out-of-memory crashes. Both sizes should respect what the device can afford, with the configured size kept as an upper limit.

Right now `applyOptions` builds `LruResourceCache` and `LruBitmapPool` from the single `memoryCacheSize` field. Both get the same value, and nothing depends on the device. Where that constant is defined still needs a look. Glide's own `MemorySizeCalculator` already works out suitable memory-cache and bitmap-pool sizes for the current device, so I'll build one from the `Context` with its default `Builder` settings. I'll then give each cache the smaller of `memoryCacheSize` and the matching calculator value: `getMemoryCacheSize()` for the resource cache and `getBitmapPoolSize()` for the pool. With `Math.min`, strong devices never use more than before, and weak devices drop to Glide's recommendation. I considered using the calculator values directly, but that would throw away the app's intended cap.

The disk cache setup and the default ARGB_8888 request options stay as they are. The only new import is `MemorySizeCalculator`. A test should check that each cache size never goes above `memoryCacheSize` or above its own calculator value. It should also check that the two caches are now sized independently.